The class that loads the albums belonging to one artist is called AlbumLoader2. The name says nothing about what it does, and it reads like a stray second copy of an album loader. The class should be renamed to ArtistAlbumLoader so its purpose is clear from the name. Every caller, the test and the comments must follow, and behaviour must not change.

ArtistFragment builds its expandable list in buildArtistItems. For each artist from ArtistLoader it calls AlbumLoader2.getAlbums(getActivity(), id) and adds each returned Album as a sub-item. The comment in doInBackground also names AlbumLoader2 when it says the loader is called once per artist on the worker thread. The trailing "2" is the whole problem: it gives no hint that the class fetches albums by artist, and the Album model's javadoc has to explain it. Renaming the class to ArtistAlbumLoader fixes this at the source. Keeping the old name and adding comments, or adding a wrapper or alias, would leave the vague name in the code.

The rename is purely mechanical. I update the import and the call in ArtistFragment, the doInBackground comment, the class declaration, and its file name to match. I also update the Album javadoc and AlbumArtistLoaderTest. Any other caller or reference in the project, including strings or resources that mention the old name, still needs a search so nothing breaks the build. The existing test should keep passing unchanged apart from the name. It checks that, with the artist sort set to number_of_tracks DESC, the first artist's albums come back as "East West". That shows the renamed class still returns the same albums in the same order.